The keyboard action listener for the buy-SIM info form calls the fragment's editor handlers through static helpers that take the fragment as an argument. These handlers should be called as ordinary methods on the fragment, the same way the other form listeners now call theirs.

Today NhapThongTinEditorActionListener switches on selector. Case 0 goes to handleEditorSubmitTwo, case 1 goes to handlePhoneEditorAction, and every other value goes to handleEditorSubmitOne. Each call is a static call on NhapThongTinBuySimFragment that passes the fragment in first. The fragment is changing its handlers (handlePhoneEditorAction among them) from private to package-private instance methods. That means the static helpers the listener depends on are probably going away. The click and form listeners are moving to calls like fragment.handleX(...), so this listener has to follow or it will stop compiling.

I'll keep the switch exactly as it is and only change each call to fragment.handleX(textView, actionId, keyEvent). The default branch still catches any selector that isn't 0 or 1, so every value keeps a handler. handleEditorSubmitOne and handleEditorSubmitTwo in the fragment need to become package-visible too; I still have to check that. A test should confirm that selectors 0, 1 and some other value each reach the matching handler, and that the return value comes back unchanged.